When the notification setting is reported to the server on event 2002, the response carries notificationEnabled but apparently not this session's device token. The server then cannot reach the device, or keeps a stale token. The report should include the current FCM registration token so push delivery works.

The notification test already checks that, once the main looper idles, event 2002 is sent and its response reports notificationEnabled as 1. What the server needs to route pushes is the device token, and Member exposes both a getter and a setter for it. Still, the token the session has is probably never refreshed from FirebaseMessaging, and the server may not get the current one. I plan to use the setter on Member so the token obtained from FirebaseMessaging can be stored on the member, and to have the 2002 response include it as deviceToken. The code that builds that response still needs a look.

In the test, I compare deviceToken against FirebaseMessaging.getInstance().getToken().getResult(), not against a hard-coded string. That pins it to the token this session actually fetched. Otherwise the test could pass while sending a stale token saved on the member. The check sits before the pause/resume cycle, so it covers the first report.